LoadScopedCoroutine still extends the old suspend-block base class and uses the old continuation and two-argument suspend-function types. Related coroutine classes are being moved onto newer equivalents, so this class no longer matches them. It should build and behave exactly as it does now, but on the same types the rest of the code is moving to.

Today LoadScopedCoroutine extends SuspendBlock with arity 2 and implements SuspendFunction2. Its create method takes and returns Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend with Unit2.instance. SetPlaylistTokenCoroutine is moving from those same types to SuspendBlock4, SuspendFunction3 and Continuation5. Leaving this class behind would split the codebase across two base-class and continuation families, and create and invoke would probably stop matching what callers pass in. So I'll make the same swap here: the base becomes SuspendBlock4, still with arity 2; the interface becomes SuspendFunction3; and Continuation5 replaces Continuation2 in the constructor, in create, and in the cast inside invoke.

I'm not touching the state machine. The label semantics, the resultSourceProvider field, the fresh instance returned from each create, the ChannelScope cast and Unit2.instance all stay as they are. It still needs a check that SuspendBlock4 declares create with the Continuation5 signature, so the override compiles. A test should show that invoking twice gives independent instances, each starting at label 0, and that the run resumes through the new continuation type.